The host example exercises the runtime helpers but never touches the native loading component. A reader cannot see how a host drives it from script-style calls. The example should create a loading element on the activity, give it a colour and the thick style, and print what it ends up holding.

The example's run method today builds a UniEventListeners for "view", fires a click listener, and prints a UniNativeLayout copy with mask 5. Nothing in it reaches the loading module, although the loading module now has a NativeLoadingByJs wrapper built over a UniNativeViewElementImpl. That wrapper is driven by the same string inputs the script side sends, so the example should show it. I will construct NativeLoadingByJs on a UniNativeViewElementImpl made from the example's activity. Then I will call updateStyleByJs with "#ff0000" and "thick" and print customBorder along with newColor in hex.

I will keep this as a few plain lines after the existing calls, without helpers, to match the rest of the method. The edge cases are the fallbacks: a null or unparseable colour probably goes to black, and only "thick", in any case, selects the bold ring. Those belong in the Robolectric test, not the example. The test should also pin that destroy nulls the views and that pause survives a style re-apply.